The multiple-types album screen compares the choice mode, the album function and each file's media type against bare numbers such as 0, 1 and 2. A reader has to know the album library's conventions to tell which branch handles single versus multiple choice, images versus videos, or which limit message goes with which function. It would be easy to swap two values by mistake. I want these checks to read in the library's own named terms while the screen keeps behaving exactly as it does now.

The activity switches on mChoiceMode in two places: when the media read finishes, to decide whether the complete button is shown, and when a preview item is clicked, to decide between opening the gallery and picking the file directly. It switches on mFunction in three places to choose a plural or string resource for limit and "too few" messages, and once more to decide that only the album function calls callCamera. In three loops it splits AlbumFile objects into image and video lists by comparing getMediaType() against 1 and 2. All of these use integer literals.

The problem is not a wrong result but meaning that is hidden. The value 1 is "multiple choice" in one switch, "video function" in another and "image type" in a third. Nothing in the code keeps these apart, so a future edit could copy a case label from one switch into another and still compile. The album library already defines named constants for these concepts: Album.MODE_MULTIPLE and Album.MODE_SINGLE, Album.FUNCTION_CHOICE_IMAGE, FUNCTION_CHOICE_VIDEO and FUNCTION_CHOICE_ALBUM, and AlbumFile.TYPE_IMAGE and TYPE_VIDEO. Using them ties each check to the source of the value.

I use the library's constants and do not declare private ones in this activity. Local copies would just be the same magic numbers under a second name, and they could drift from what the library actually puts into the intent and into getMediaType(). The switch statements stay switches. The library constants are probably declared as static final ints, which is what case labels need, and the compiler will reject them if they are not. AlbumFile is already imported. Album is not, so it needs an import next to the other album imports.

The key edge case is value equivalence. This change is only safe if MODE_MULTIPLE is 1, MODE_SINGLE is 2, the three function constants are 0, 1 and 2 in the order image, video, album, and the type constants are 1 for image and 2 for video. Those mappings are what the existing comments and branches imply, but I still need to check them against the library version the project builds with before relying on them. If any value differs, behaviour shifts silently: a mode could hit the default branch, or a file could be routed to the wrong tab. The default branches, including the one the comment says fails with an AssertionError, stay as they are. Files of any other media type are still kept out of both lists.

Some comments still talk about "1 or 2" and "type 1"/"type 2". They stay accurate as long as the values match, but they would read better in terms of the names. I may touch them up, but that is not needed for correctness. Nothing else in the file, such as mLimitCount handling or the adapter setup, needs to change.

A test should pin down that behaviour is identical. Multiple mode should show the complete button and single mode should hide it. Each function value should produce its matching limit message in both the camera path and the check path, as well as the "little" message. Only the album function should trigger the camera. Mixed checked files should land in the image or video list by type. In single mode, a preview click on either tab should add the file at the clicked position to the matching checked list.